The game panel code is hard to follow because several names say the wrong thing. The field filled from the play record's index is called a move count, but it is the level number shown on screen and written to saves. Parameters called difficulty, initialScore or initialTimer, and digit-drawing arguments called column, row and block size, hide what they hold. There are also throwaway local aliases and casts that do nothing. I want the names to match their meaning and the clutter removed, with drawing, saving and loading behaving exactly as they do now.

The field `moveCount` is set from `playRecord.getIndex()` in `apply`. It is displayed by the value-string switch in case 2, next to `delay` (the level number argument) and `scoreState.count`. It is also written by `save` and `getBytes` and read back in the load path. Nothing in the file counts moves with it. It is a level or stage index, so I am renaming it `level` everywhere, including the Javadoc on `getBytes`. Both `apply` and `applyData` take a short stored into `speed`, and the switch over `speed` picks a mode description. So `mode` fits that parameter better than `difficulty`. The int stored into `timer` is named `initialScore` in one method and `initialTimer` in the other. I am giving both the single name `bestScore` so the two entry points read alike. In `apply` the parameter `assetCache` becomes `assets`, which matches the field it is assigned to.

In `drawDigits`, the arguments are a pixel box and not grid coordinates. The Javadoc already describes centring text in a box of some width at some x. So `column`, `row`, `blockWidth` and `blockHeight` become `boxX`, `boxY`, `boxWidth` and `boxHeight`, and `charOffset` becomes `startX`. In the asset setup, `frames2` becomes `alternateFrames` to match `getAlternateFrames()`. These are pure renames, and the arithmetic stays identical.

Some clutter goes too. The local `infoText` only aliases `this.handler`, so I am calling `this.handler.setText` directly. The `(long)` cast in the `timeStep` computation adds nothing, because `timeLimit` is already a long, so the division is long either way. The outer `(byte)` cast on the tile-type ternary is also redundant. The constant 0 fits in a byte, so the conditional already has type byte, provided `getType()` returns byte. I still need to confirm that return type before dropping the cast, or the code will not compile.

The paint path needs the most care. The dialog block aliases `this.graphics` as `overlay` and draws everything through it. I want it to draw through `screen`, probably the Graphics parameter of that method. That is only a behaviour-neutral swap if `this.graphics` and that parameter are the same object at that point. I need to check where `this.graphics` is assigned before treating this as a rename. If they can differ, the dialog would land on a different surface.

The other option would be to keep the stored names and fix the Javadoc. That leaves the mismatch in every reader's path, and a misread `moveCount` invites someone to start incrementing it. Renaming is cheap here because the field is private, and the parameters and `drawDigits` are local to the class or private. Callers pass arguments by position, so call sites are unaffected. The save format must not shift. `save`, the load path and `getBytes` keep writing and reading the same int in the same slot, so existing saves stay compatible.

Tests should pin down several things. A save/load round trip should keep the level, hints, shuffles, bonus time and time limit. `getBytes` should produce the same byte layout as before. `drawDigits` should place "42" at x 18 for a width-30 box at x 10 with digitWidth 7. `timeStep` should still come out as 2857 for a 300000 limit with progressWidth 108. The level shown in case 2 should equal the play record's index.